The adapters cast the result of the view holder's getView call to the target view type, as in (RelativeLayout) in NewVideoCourseAdapter. The casts are redundant and add noise. The code should read cleanly without them, and behaviour should stay the same: the first item still gets its 16dp left margin.

In convert, NewVideoCourseAdapter checks helper.getPosition() == 0. For that first item it fetches rlayout_root, casts it to RelativeLayout, and then sets a 16dp left margin through its RecyclerView.LayoutParams. The explicit cast on getView is probably redundant. I infer that the holder's getView is generic and infers its return type from the assignment target, since the same cleanup works in ServiceLogAdapter, ClassExpertAdapter and ServiceEvaluateAdapter. I still need to confirm that signature on the view holder base class before dropping the cast. If getView returned plain View, this would not compile.

I keep the cast on getLayoutParams to RecyclerView.LayoutParams. That cast is real: it relies on the root being attached to the RecyclerView, as the comment there says. The margin logic and the position check stay untouched. A generic getView still performs an unchecked cast, so a wrong view type would still fail at the assignment, just as before. No test needs new assertions. It is enough to compile and to check that the first item still has its left margin.